State holders across the codebase are created through several different helpers that all do the same thing: StateHolders, SnapshotStates, StateFactory, ResultUtils and others. That scatter makes call sites inconsistent and harder to follow. Every mutableStateOf call, including the uiState in ScreenViewModel3, should go through one shared entry point.

Today ScreenViewModel3 builds its uiState with StateHolders.mutableStateOf. The initial ScreenState has session info SessionInfo.EMPTY and a ScreenFlags with all five flags true, and the refresh job replaces it later. Other classes do the same job through SnapshotStates, StateFactory, ResultUtils, MutableBool, Flexbox and ComposeUtils. These all look like aliases for one factory, so the real problem is naming drift, not behaviour. I'm moving every call site to ResultKt.mutableStateOf instead of picking one of the old helpers. The other files in this set are being moved to that target as well. The initial ScreenState argument stays exactly as it is, and so do both Coroutines.launch calls for RefreshTask and ObserveTask.

Before this lands, I still need to confirm that ResultKt.mutableStateOf returns a type that can be assigned to each field's declared type. For uiState here, it has to fit whatever ScreenViewModel3 declares. Once no callers are left, the old helper classes may be removable, but that needs a project-wide search first. A test should check that the first uiState value still has all five flags true and SessionInfo.EMPTY, and that the refresh job replaces it as before.